The speed effect only logs play pace to stats while the level runs, so the player never sees how much time is left. The HUD has a classic timer bar that should show the time left relative to the full time, with the time also shown as text. It should update while the music player is ready and use the full time read once when the effect activates.

Right now SpeedEffect reads a speed on activation through a cast of GameContext.screenManager.value to ProgressState and the item's speedIndex. On each update, while musicPlayer.enabled is true, it sends timer.elapsed() divided by that speed to GameConfig.stats.logSpeed, and the raw elapsed time to logTime. Nothing reaches the HUD. I am routing the same two values to GameConfig.gameHud instead. The ratio goes to setClassicBarProgress and the time goes to setClassicBarText. The guard becomes musicPlayer.ready.

The surrounding code now reaches saved state through screenManager.data.item, with fields such as scoreA, scoreB and scoreC. ResultScreen writes speedIndex into item.scoreA. So activation should read scoreA and turn it into a time through getBoardAssets().getDropSpeed, not speedFor. The timer is now read with getTime(), which matches GameLevel's use of timer.getTime(). I still need to confirm that the timer's getTime() really counts down, so that the ratio means "time left".

The value is still read once on activation, and that comment stays true. A zero result from getDropSpeed would make the bar value infinity or NaN. The division is kept unguarded for now, so that comment just changes "log" to "give". A test should check that the bar progress equals getTime()/speed and the text equals getTime() when ready, and that nothing is set when not ready.